The studio instrumentation tests leave two user actions unchecked. Nothing verifies that tapping the plus-channel button after a take adds and selects a new channel, and that undo removes it again. Nothing verifies that scrolling the effects list to another preset changes the channel's effect and that undo restores the first preset. These are common steps in a session, and a silent regression in either one would break undo history. Both flows need test coverage.

Right now `recordsATakeAfterTheCountInWithHeadphones` opens the studio and turns on the metronome. It records a take after the "GO" countdown, checks the channel's duration against the take's end time, and then undoes to confirm the take is deleted. `effectPadMetronomeAndTempo` moves the effect pad, undoes the X position back to 0, and then goes on to the metronome. Neither test touches adding a channel or switching an effect preset, and both of those are undoable operations that could break without notice.

I want to extend these existing tests rather than write new ones, because each already sets up the right state. In the recording test, after the take exists, I click `plusChannelBtn` and assert that `audioEngine.numChannels()` is 2. I also assert that `adapter.selectedChannelId` points at the second channel. One `undo(true)` should bring `channels` back to size 1. Then the existing undo of the take still has to work, which checks that the undo stack stays in the right order. In the effects test, I scroll `effectsList` to position 1 with `smoothScrollToPosition`. The scroll is asynchronous, so I wait until `getEffectId()` is 1, undo, and assert it is 0 again.

One edge case matters here. Undo probably scrolls the list back with an animation, and the metronome steps that follow shouldn't run while that is happening. So I wait until `redoUndo.effectsScrollInProgress` turns false. I rename both tests so the names say what they now cover.